The "not enabled" dialog's cancel and enable-now buttons copy the behaviour of the enable-assist dialog's buttons in separate code. The two dialogs should behave identically: cancel goes on without the assist, and enable-now opens accessibility settings. They should not drift apart when one dialog is edited.

Today NotEnabledDialogCancel keeps its own fragment and dialog fields. Its onClick dismisses the dialog and calls AdvancedSavingFragment.launchSettingsForSelected, which opens each checked app's details screen. Its sibling NotEnabledDialogClick dismisses the dialog and starts the accessibility settings activity for result with request code 1. The enable-assist dialog's buttons probably do exactly the same. Keeping two copies invites one being fixed or changed while the other is not.

I'll make the not-enabled cancel extend the enable-assist dialog's cancel handler and only pass fragment and dialog through its constructor, dropping the duplicated fields, onClick and View import. The click handler gets the same treatment. I'm subclassing rather than reusing the parent directly at the call sites so the existing constructor calls stay untouched. Before relying on this, I still need to check that EnableDialogCancel and EnableDialogClick accept (AdvancedSavingFragment, Dialog), are not final, and really dismiss then launch the same screens with request code 1. A test should pin down that cancel dismisses and opens the selected apps' details, and that enable-now opens accessibility settings with request code 1.